Two gaps in Create Route need covering. First, on a phone-sized screen the save sheet's name field is measured again on every frame (issue 47), and our save-sheet test only runs at the default test screen size, so it never sees this. It should run at a phone size. Second, choosing Route styling from the map options should open the styling sheet, and the colour picked and saved there should become the route style that Settings shows (issue 44). Nothing checks this today. Both behaviours should be pinned by tests so they don't regress.

The Create Route tests open the screen from the Saved tab and drive it through the compose rule. `theSaveSheetStoresTheRouteAsTheUsersOwn` plots two points and saves through the sheet. It carries no screen configuration, so it runs at whatever size Robolectric gives by default. Issue 47 only shows up on a phone-sized screen, where the sheet's text field is measured again on every frame. At the default size the test passes and proves nothing about that case.

The cheapest fix is to keep the existing test and pin its screen. I'll add a Robolectric `@Config(qualifiers = "w411dp-h891dp")` to that one test and give it a short doc line naming issue 47. A separate copy of the test at phone size would duplicate the flow for no gain. The save path is identical; only the layout constraints differ. If the re-measuring comes back, the test at that size should hang or time out on idle rather than pass quietly.

For issue 44 I need a new test that follows the user's path end to end:
- Open the map options by their content description and tap the Route styling entry inside the dialog. Scoping matches with `hasAnyAncestor(isDialog())` keeps them off any same-text nodes behind the sheet.
- The styling sheet's content may appear asynchronously, so wait up to 5 seconds for the blue colour option before acting.
- Tap blue and then Save with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. Inside a bottom sheet these nodes may not be fully on screen at the test size, and a synthesised touch could miss them. Invoking the click action directly tests the behaviour, not the geometry.
- Close the sheet with the generic close button, wait for idle, and assert the blue label no longer exists. This confirms the sheet really dismissed rather than leaving a stale node for the next assertion.

The second half checks persistence where the user would see it. I'll navigate the app nav controller to the route-style settings deep link, `settings/style/route`, wait for the blue option to appear, and `assertIsSelected` on it. That ties the sheet's Save to the same stored preference Settings reads, which is what the issue asks for. Checking some internal state instead would not prove that Settings agrees.

This file needs a few new imports: `SemanticsActions`, `performSemanticsAction`, `assertIsSelected` and Robolectric's `Config`. The string resources the new test uses (`route_plot_styling`, `route_styling_color_blue`, `route_styling_save`, `toast_message_generic_close`, `maps_map_options`) must exist; I need to check whether they already do or still need adding. The deep link also has to be registered with the app's navigation graph, which I should confirm rather than assume.